The presentation layer reaches layouts, drawables, strings and colors through a separate `AppResources` holder (`AppResources.LayoutIds`, `DrawableIds`, `StringIds`, `ColorResources`) rather than the module's generated resource class. This adds a layer of indirection that has to be kept in step with the real resources and that IDE navigation and lint do not follow well. The adapters and fragments, including the extras journey section adapter, should refer to resources through the standard `com.zaldenia.ticket.R` class. Behaviour, visuals and text must stay exactly as they are.

Today `ExtrasJourneySectionAdapter` gets its layout id from `AppResources.LayoutIds.item_extra_journey_section`. It picks the header background from two `AppResources.DrawableIds` entries based on `item.isEnabled`, which comes from `item.isSelectable()`. It formats the route with `AppResources.StringIds.extra_journey_section_route`, and it falls back to a default availability string when `menuAvailabilityControlValue?.messageText` is null. Each of these names matches a resource name, so the plan is to swap in `R.layout`, `R.drawable` and `R.string` with the same identifiers and change the import. I am not keeping `AppResources` as a thin alias over `R`, because that keeps the indirection this task is meant to remove. No logic changes: the enabled/disabled branch, the capitalised origin and destination arguments and the fallback all stay the same.

The same swap applies across the module. The loyalty card fragment, the international ticket viewer (which also uses colors, so `ColorResources` maps to `R.color`) and `ExtrasAdapter` all need it. Some `AppResources` entries use camelCase aliases that differ from the resource file names. In `ExtrasAdapter`, `AppResources.LayoutIds.extraItem` becomes `R.layout.extra_item`, and `menuIcon` and `placeholderImage` become `menu_icon` and `placeholder_image`. Strings such as `menuIncludedText` keep their names. So each mapping needs checking against the real resource names rather than a blind rename. Once nothing references it, `AppResources` can probably be deleted, but I should search the whole project first.

Compilation covers most of the risk, since a wrong `R` name simply fails to build. The subtler risk is a mapping that resolves to the wrong resource of the same type. A test should check that the adapter inflates the expected layout, shows the enabled or disabled header drawable to match `isSelectable()`, and shows the default availability text when there is no control message.